The deposit screen configures its contact chips and manual-deposit amount grid through unclearly named calls on `FlexboxLayoutManager`, and other fragments do the same. Nobody can tell which setting each call changes, and the names probably don't match the library's public API. The wanted outcome is clear, standard Flexbox configuration with the same wrapping rows and the same alignment as before.

In `DepositFragment`, both flexbox setups call four unclearly named methods, `g1`, `h1`, `i1` and `f1`, with small integers. The contacts recycler passes 0, 1, 0 and 2. The manual recycler passes 0, 1, 3 and 3. From the recurring pattern in these calls, `g1` sets the flex direction, `h1` the wrap mode, `i1` justify-content and `f1` align-items. I'll replace each with `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`, keeping the argument values exactly as they are. That way the layout doesn't change, and a reader can map each value to the Flexbox constants. I'm keeping the raw integers instead of switching to named constants so the rename stays mechanical and easy to check against the old values.

The same four calls appear in `JokerCardsFragment`, `JokerCardsVariantFragment`, `CricketFragment`, `GameDetailFragment`, `GamePagerFragment`, `BelraTo20Fragment` and `DepositAmountFragment`, and they need the same mapping. All of those keep wrap 1 and align-items 2 and vary justify-content. The main risk is pairing a call with the wrong setter, so I'll check each site carefully. The `CricketFragment` manager is built but never attached, and I'll leave that alone. A test should build both deposit layout managers and assert that their getters return the same direction, wrap, justify-content and align-items values as before.